The games repository is known under too many names: type aliases, plus duplicate fields and methods that expose the same creator, store and game flow twice. Callers should use the one real repository class and its canonical members, so there is one obvious way to reach the stored games.

Right now StartupGate takes a GamesRepository, which is only a type alias of app.game.actions.GameRepository. It reaches the Games DataStore through gamesStore, a field that just mirrors creator.store. The repository also carries gameCreator as a second name for creator, and getGame as a copy of observeGame. GameActions is another alias of the same class. These extra names add nothing, and they make it unclear which path callers should take. I am dropping the aliases and the mirror members. The alternative is to keep them as deprecated forwards, but that keeps the confusion alive.

With the mirrors gone, StartupGate types its dependency as GameRepository and reads creator.store.data.first().games. That returns the same data as before, since gamesStore was creator.store. Every other user needs the same rewrite. The tests that read gamesStore, GameQuestionUpdater, and anything still calling getGame, gameCreator or the aliases all have to move over. The startup check should keep returning true when onboarding was shown, and otherwise true only when stored games exist. A test should cover both cases.